There is no test showing that a party owner can end the Mythical (神兽) rounds from the live room. The wanted behaviour: after the owner confirms the close, the party goes back to a plain room and the Mythical actions disappear. A regression test should guard this.

The test class already opens parties against a fake backend, opens the room fragment, and waits with host.settleUntil. It has no case for the owner closing Mythical rounds through tvCloseMonster. I want a test that sets up a party with playType 1 and a nonzero xianShouRound, opens the room, and waits until getCurrentPartyPlayType reports 1. It then taps the close control and presses the positive button on the latest AlertDialog. Waiting for the room to reach play type 1 first matters, because it probably means the Mythical UI is in place before the click.

The test should check both sides. The backend party's playType has to drop to 0, per #124. The room then has to reflect that through getCurrentPartyPlayType and hide mythicalActionContainer (View.GONE). I wait on each play-type condition separately, since the room probably learns about the change asynchronously after the backend updates. The test does not need any production code to change.